The search/filter code in ProcessCollectionController declares two local length variables, packageTitleLenth and threadNameLength, that nothing reads. They trigger unused-variable warnings and make the bracket-stripping logic look as if it depends on stored lengths. Please clean them up without changing search behaviour.

In the search logic, each container's handle title is read into packageTitle and its length is stored in packageTitleLenth. The surrounding square brackets are then stripped by checking the first character and taking a substring. Thread names get the same handling: the length goes into threadNameLength, and curly braces are removed the same way. The stored lengths are probably never read, because packageTitle and threadName are reassigned as characters are trimmed, so a length captured up front would be stale anyway. Any later code that needs a length would have to call length() on the current string.

The smallest fix is to delete both declarations outright. Using them would mean rewriting the stripping logic, and that is not the aim here. I still need to confirm that nothing further down in either block refers to these names, or the file will not compile. Behaviour stays the same. Existing search tests, if there are any, should keep passing.